Activity_ListDays works, but several of its local names are hard to read. The RecyclerView that holds the day cells is called recycleream. The two Typeface locals are named tf_Cordiall_Float_X and tf_title, and the first one does not match the countdown font it actually loads. The PreferenceStore field is just ps. I'd like these renamed to descriptive names that match what they hold, in the same spirit as the cleanup in the other activities. Behaviour must not change at all. Clearer names matter because the activity is read and edited often, and the current names mislead readers.

Right now the activity keeps its day list in a RecyclerView field called recycleream. onCreate binds it to R.id.loseWeightList and gives it a one-column GridLayoutManager. Later, inside the async task's completion block, it receives a DayAdapter built for ProgramHelper.currentProgram. Two Typeface locals each load fonts/countdown.ttf. One goes to the age category label and the other to the title. Their names, tf_Cordiall_Float_X and tf_title, give no hint that both are the countdown font, and the first one points readers to a font the code never loads. The PreferenceStore field ps is created lazily in attachBaseContext, handed to ProgramHelper.setPreferences, and then read for getLanguage before the locale is set. Nothing here is a bug. The problem is only that the names are unclear.

I plan to rename recycleream to dayList, since it lists days. The fonts become countdownFont and titleFont, which keeps two separate locals. I could merge the two createFromAsset calls into a single Typeface, and the code almost invites that, but I'm holding back. Merging would change how many font objects get created, and this task is meant to be a pure rename with no behaviour change. For the same reason I'm leaving the ViewPump-or-fallback branch in attachBaseContext as it is, even though Activity_food and Activity_end_exercise write it as a ternary. I'll rename ps to prefs. I won't use dataStore, which the sibling activities use, because prefs reads fine and it doesn't need to match.

Every reference has to move together. For the RecyclerView that means the field declaration, the findViewById assignment, the setLayoutManager call, and setAdapter inside the anonymous task. For the store it means the field declaration, the null check, the construction, the setPreferences call, and the getLanguage read. Since the RecyclerView field is private, nothing outside this class should refer to it. Still, I'll check the layout and any subclasses, and grep the whole project for the old names. The layout id loseWeightList stays the same, so XML needs no change. attachBaseContext runs before onCreate, and renaming does not change that order.

Testing should confirm the activity behaves exactly as it did before. The title shows "30 Day" and the age label shows "-18" or "+18" depending on the program, both in the countdown font. The day grid fills once the async task finishes. The saved language is applied on first attach. A compile plus a manual launch under both program types should cover this. Because names are the only thing changing, I don't see a need for new unit tests.